Every place that reads a Fantasy setting, such as button texts, the countdown length, the wallet host, feature switches and share URLs, reaches the settings object through a method named `startUnusedKeyCleanup()`. That name suggests that each read starts a cleanup of stored keys. Someone reading `ForecastPage` or the other views cannot tell whether showing a button label has side effects, and new code copies the pattern. Settings should be reached through a plainly named accessor that only returns the shared settings object. Every reading site should use it, and the values they read should not change.

In `ForecastPage`, every read of configuration goes through `FantasySettings.startUnusedKeyCleanup()` and then reads a field or calls a method on the result. That covers `notStartLoginButtonText`, `notStartShareText`, `notStartReviveText`, `getCountDownSeconds()`, `exitAbstractPage`, `getResurrectCardWebEnabled`, `loadSettings()` in `walletUrl()`, and `updateVersionSend`. The call is used purely as the way to get at the settings object. Nothing at these sites treats it as starting any work. The same pattern appears in `ForecastPageView`, `FantasyWidgetManager.isEnabled()`, `LiveOverlayView`, `QuestionView.showHint()`, `PosterSaveTask`, `FantasyChannelManager.openConnection()` and `ShareHelper`.

The problem is the name, not the values. A method called `startUnusedKeyCleanup` reads like an action, so code such as the countdown check in `ForecastPage`, where `liveEndTime - System.currentTimeMillis()` is compared against `getCountDownSeconds() * 1000L`, looks as if it might kick off a cleanup on every evaluation. That makes these sites hard to reason about. It also invites people to avoid or cache the call out of caution. I want all of these callers to use `FantasySettings.getInstance()`, the conventional singleton accessor. It matches how the same code already reaches `FantasyStateManager.getInstance()` and `FantasyWidgetManager.getInstance()`.

I could leave the old method and only add a comment, or wrap it locally in each class. Neither option helps readers at the call sites, and both keep the misleading name spreading. Changing every caller to `getInstance()` makes the intent obvious where it is read. I still need to look at `FantasySettings` itself. If `startUnusedKeyCleanup()` really does perform cleanup as well as returning the instance, then moving callers away from it changes when that cleanup runs. In that case the cleanup probably needs an explicit, single trigger somewhere in initialization rather than silently running on each read. If it is only an accessor under an odd name, then `getInstance()` should return the same object and nothing observable changes.

The edge cases are about preserving behaviour exactly. The empty-text checks must still leave layout texts in place when a configured string is empty. The countdown comparison must keep its `1000L` long multiplication and its strict less-than. `walletUrl()` must still build its URL from `loadSettings()` and append `need_update` only when `FantasyWidgetManager.getInstance().isEnabled()` is true. That method reads `updateVersionShow` and `lowestSdkVersion` through the same accessor, so it changes in step. The empty branches under `exitAbstractPage` and `exitLivePage` remain empty. I am not changing them here.

Beyond this file, every other reader needs the same switch: the views, managers, the poster task, the channel manager and the share helper. Otherwise the old name lingers, and any cleanup side effect would still fire from some paths and not others. A search for remaining uses of `startUnusedKeyCleanup` should come back empty afterwards, except for the definition if it stays. In `LiveOverlayView`, `updateLifeInfo()` should read `userInfo.lifes` and `userInfo.canUseLifes` instead of `lifeCount` and `canUseLifeCard`. Those field names need checking against `UserInfo2`.

A test should pin down that `getInstance()` returns the same object on repeated calls. It should also check that the values the pages read match what was configured. Specific cases: a non-empty login text replaces the button label while an empty one does not, the active check flips exactly at the `getCountDownSeconds() * 1000L` boundary, and the wallet URL carries `need_update=1` only when the widget manager is enabled. If `FantasySettings` does cleanup work, a test should also confirm that reading settings through the accessor does not trigger it.